The live module compares protocol ids as bare integer literals such as 30030, 30033, 65533 and 31101. That makes routing and listener code hard to read and easy to mistype. Each id should be referred to by one shared, meaningful name, and behaviour should stay the same.

In ActionLooper, actions are split by protocol id on the looper thread. Ids 30030 and 30033 go into mVideoActionCache, which the comment says is never re-sorted, and everything else goes into mLiveActionCache. The same raw numbers are scattered elsewhere: MessageCenter checks 30010 for audio and logs for 31101, 31104, 65532 and 30031; LocalMessage and PlayBack use 65533, 50001, 50002, 30020, 20001 and 20002. None of these numbers explains itself, and a typo would go unnoticed at compile time.

I'll gather these ids into a single set of named constants in the livedomain package and use them at every site, including this routing check. I'm keeping the existing names, typo included (MSG_DOWN_VIDIO_BLOCK sits beside MSG_DOWN_USER_VIDEO_BLOCK), so they match the names the code already uses in its logs. I'm not reworking the dispatch into a lookup table, because the goal is readability with no change in behaviour. A test should check that each constant keeps its old value, especially that the two video ids still route to the video cache and that 65533 is still the native error.